The white title bar on the pinyin planet sign-up screen, and on many similar screens, is colored through the title bar's own background setter. These screens should get a white bar through the bar's ordinary background color instead, matching every other fragment, without changing titles, text colors or back buttons.

Right now `onViewCreatedImpl` in `PinyinPlanetSignUpFragment` calls `setTitleBgColor` on the box title bar with `R.color.white`, next to the menu text color, the `color_4F6171` title color and the blue back arrow. I want to stop depending on that title-bar-specific setter. I'll use `setBackgroundColor` with the same white resource, which is probably the standard view call on the bar. Keeping `setTitleBgColor` as a thin wrapper is possible, but it would leave two ways to do the same thing, so I'd rather move every caller onto one.

This isn't limited to one screen. The nine-match, dictation, listen, poetry, essay, summer holiday and HW transition fragments use the same pattern and need the same swap. I still need to check whether the bar has an inner layer with its own background that could paint over the outer one. A check should pin down that the bar renders white and that the title color and back button stay as before.